The code, code type and classification endpoints do not reliably keep a tenant inside its own company. When a tenant posts the id of a row that belongs to another company, it should get the usual error: 수정_오류 for updates, 삭제_오류 for deletes, 존재하지_않음 for a lookup. The row must stay exactly as it was, even when the request names the other company's companyid itself. Deleting a classification that still holds documents should also be refused with 분류체계문서_존재함, as switching it off already is. This matters because these rows are shared reference data that other companies depend on.

The existing classification test only checks that a classification holding documents cannot be switched off through updateZnClassification with isused N. A selective delete of the same classification is not checked, so a delete could quietly drop a classification that documents still point to. I add that call right after the update, against the same contracts classification, and expect the same 분류체계문서_존재함 key.

The bigger need is scoping by company. The update and delete statements for ZN_CODE and ZN_CODETYPE probably match on the posted key or the posted "where" object, and ZN_CLASSIFICATION lookups probably match on id alone. If so, a tenant that knows or guesses another company's id can read or change that row. The fix belongs in the service or mapper layer, which should force the caller's own company into every where clause instead of trusting a posted companyid. That is why the test deliberately posts companyid -1 on updateZnCodeSelective and deleteZnCodeSelective: a guard that only fills in a missing companyid would still let those calls through. The plain deleteZnCode call and the code type update through whereZnCodeType.strcodetypeid cover the paths where no company is posted at all. The authority rule endpoints need the same treatment, and a companion test checks that.

For the fixture I insert rows directly with COMPANYID -1, so they cannot belong to any tenant. The ids are built from tenant.tag and tenant.companyid so parallel or repeated runs do not collide. Codes and code types go through tenant.company, while classifications go through tenant.token, matching the credentials those endpoints already use elsewhere. deleteZnClassification has no key asserted, since its reply for a row that is not found is less settled. What actually matters there is that the row survives.

The decisive check is one query that joins the three rows and expects "Other Other Other". That proves no name was changed and no row was deleted, whatever the endpoints return. The rows are deleted explicitly at the end because they live outside any tenant's cleanup.